Only the background location job (J58) has a test today, and it runs the worker by itself against a hand-built graph. Nothing checks the foreground side (J57). When a worker opens the home screen with permissions granted, the app should send their current location to the server, send it again when they move far enough, and schedule the recurring background location work. The location tests should drive the real home activity in a signed-in session, the same way the other home tests are moving to, so the whole flow from opening the app to the server call is covered.

Right now the test starts a StubServer by hand, points the app.baseUrl property at it, builds a HomeGraph, logs in, and grants fine location through the shadow Application. Its one test, j58, simulates a GPS fix and builds LocationWorkManager with the App's worker factory. It runs doWork, then polls the main looper in a local loop until a PATCH to /users/location appears. Teardown stops the server and clears the property. Nothing here ever starts HomeActivity, so the foreground path that sends fixes and schedules the work goes untested.

The home, profile and motivation tests are switching to a shared StubSession rule over createEmptyComposeRule. That rule signs in, grants permissions, opens HomeActivity, and exposes the server's recorded calls along with an until helper for waiting. I'll move this class onto the same rule instead of keeping the HomeGraph setup. The empty compose rule fits because the activity supplies its own content, and a second hand-rolled bootstrap would only drift from the others. The polling loop and the method/path filter become one helper, sent(n). It waits until at least n location PATCHes have arrived, then returns the userId, latitude and longitude of the n-th as strings. Both tests can then assert on a single list.

The setup has to grant POST_NOTIFICATIONS as well as ACCESS_FINE_LOCATION. HomeActivity asks for the notification permission before it reaches the location step. When that permission is already granted, it sets initCallback to move straight on. Today that write happens directly in the composable body, which changes state during composition. With both permissions pre-granted, tests now take that branch every time. So I'll put the write in a LaunchedEffect(Unit), which runs it once after composition instead of on every pass.

For j57 I simulate a fix before opening home, so a location is already available when the activity starts. Then I expect the first PATCH to carry w1, 24.7136 and 46.6753. Next I simulate a second fix about 0.01° away in each axis. The code comment treats that as an update over 50 m on, so it should not be filtered, and I expect it as the second call with its own coordinates. A smaller move would probably be dropped and the wait would time out, so the distance matters. Last, I read WorkManager's unique work named "location_worker" and expect exactly one entry in ENQUEUED state. That pins the scheduling to one unique job rather than duplicates.

The j58 test keeps its substance. It simulates a fix and builds the worker from the App's workManagerConfiguration.workerFactory, reached now through session.app cast to Configuration.Provider. It asserts Result.success() and that the first location sent is w1 with the same coordinates. Since sent(1) only waits for at least one call, j58 no longer asserts that exactly one call was made. Without HomeActivity running, nothing else should be sending location in that test anyway.

Other parts move at the same time. The profile tests now reach residence info from the More menu, so MoreGridWidget needs a residence info item next to the others. HomeGraph and the direct StubServer bootstrapping probably have no users left once every home test is on StubSession, which still needs a check before anything is deleted.